The generated factory classes, such as TestSpeedStoreImpl_Factory, implement a Provider interface imported from odd packages like di, inject or hq, and each file picks a different one. They should all implement Dagger's own Factory type, so the DI graph has one consistent contract.

Today TestSpeedStoreImpl_Factory implements Provider<TestSpeedStoreImpl> from a di package, and it keeps its dependencies as Provider<Context> and Provider<SpeedTestRepository> fields. Across the factories, that Provider import is inconsistent: some use di, others inject or hq, and some implement the raw type with no type argument. It is unclear what those packages are. Dagger's generated code expects factories to be dagger.internal.Factory, so that is where all of them should point.

I will change the class to implement Factory<TestSpeedStoreImpl>. I keep the dependency fields typed as Provider, now dagger.internal.Provider, rather than making them Factory. Factory is the contract for the generated class itself. Fields typed as Provider can take whatever the component hands in.

The other factories get the same import switch. Some of them still implement the raw type, and I won't touch their generics here. Any remaining references to di.Provider, inject.Provider or hq.Provider probably need a sweep. A compile of the component that wires TestSpeedStoreImpl through the TestSpeedRuntimePort binding should confirm nothing broke.